The home screen tests never cover a user who hasn't granted call log access. We need coverage that, without that permission, the home screen asks for it and shows no incoming-call list. Once the user grants it, the recent calls should appear. This runtime-permission path is easy to break silently, and nothing currently guards it.

The existing home-screen tests probably all run with the call log readable. So the flow where READ_CALL_LOG is denied on first launch goes untested: the activity requesting it, holding off on the incoming list, then filling it from onRequestPermissionsResult. I want a test in HomeScreenTest that denies the permission on the shadow application, agrees, and opens home(). It then checks that the last requested permission is READ_CALL_LOG and that recyclerIncoming has no adapter yet. A blank adapter is less precise than a null one, because the claim is that nothing was loaded.

Next the test grants the permission on the shadow app and calls onRequestPermissionsResult directly with request code 1 and PERMISSION_GRANTED. Then it idles and expects two rows. The code 1 and the count of two are assumptions I still need to check against the activity's request code and the call log fixture in AppTestBase. Granting on the shadow before the callback matters, because the activity likely re-checks the permission itself. The test needs Manifest and PackageManager imports.